When the firmware file's length is not a multiple of 64 bytes, the upgrade loads only the whole 64-byte packets plus one extra byte and silently drops the rest of the tail. The device can then receive an incomplete image. The whole file should be loaded.

Right now mTotalPktNum is the file length divided by HID_BUF_LEN, truncated and cast to short. mAppBuf is sized to mTotalPktNum * HID_BUF_LEN + 1. For a 10000-byte file that gives 156 packets and a 9985-byte buffer, so the single read into mAppBuf stops there and the last 15 bytes never make it into memory. The "+1" looks like a half-hearted attempt to cover a remainder, but it only ever covers one byte. The fix is to size mAppBuf from mAppFile.length() itself, so the buffer is exactly the file's size. Rounding up to a padded packet boundary would instead invent filler bytes the file doesn't contain.

mTotalPktNum stays the truncated count, so whatever sends the packets probably needs to learn about a trailing partial packet. That sending code still needs a look. The short cast and the int cast both assume modest file sizes. read() may also return fewer bytes than requested, and that is not checked. A test should feed a file whose length is not a multiple of 64 and confirm every byte, including the tail, is buffered and sent.